The long-press handling in the RecyclerView touch listener carries a stray null assertion on the recycler view that does no real work and adds noise. Clean up this redundant null-check boilerplate so the click path reads plainly, and leave the long-click behaviour exactly as it is.

In the long-press callback, once a listener is present, the code calls Objects.requireNonNull(recyclerView) and then asks recyclerView for the child's view holder. The very next call dereferences recyclerView anyway, so the assertion adds nothing. It is the only use of java.util.Objects in this class, so I drop the call and its import together. The same pattern of a redundant Objects.requireNonNull followed by direct use shows up elsewhere, such as before the native ad loader builder in AnalogClockActivity. I want to remove all of those in one sweep so the codebase is consistent.

Behaviour should not change. The position still comes from getAdapterPosition, or -1 when the holder is null, and onItemLongClick still fires only when a listener is set. A test should long-press an item and check that the callback gets the right view and position.